The background texture atlas in MenuScreen is created with hardcoded dimensions of 1042 by 590. The comment above it says the atlas is exactly the camera size. If the camera size changes, the atlas silently stops matching and the background may fail to fit. The atlas should follow the camera dimensions.

Right now mBitmapTextureAtlas is built with literal values of 1042 and 590. The comment above it says the atlas is exactly the camera size and that finalback5.png, placed at 0,0, must be no larger than 1042x590. The class already uses CAMERA_WIDTH and CAMERA_HEIGHT, probably for the camera itself. That means the intent lives in two places that can drift apart. If someone adjusts the camera constants, the atlas stays at the old size. The background asset could then overflow the atlas or no longer fill the screen.

I'll pass CAMERA_WIDTH and CAMERA_HEIGHT to the BitmapTextureAtlas constructor so the atlas is tied to the camera by construction. I still need to check that those constants currently hold 1042 and 590. If they don't, this quietly changes the atlas size. The comment's literal numbers would then be stale, so I should check them as well. The menu-image textures are separate atlases and stay as they are. A check should confirm that the background region still loads at 0,0 and fills the camera at the current resolution.